The gallery activities each call the same shared helpers under different names. This one stores the value it reads from AppConfig as an "ad slot", while the sibling galleries call it a gallery id, a display mode or a style id. The calls for parent reachability, banner loading, thumbnail loading and the wallpaper chooser and fallback are named differently in each activity too. The helpers are being settled on one naming, and this gallery must use that naming like its siblings, so it still builds and behaves exactly as before.

Right now this activity keeps an int called adSlot, starting at -1. In onCreate, while it is still -1, it fills it from AppConfig.getAdSlot(this). It also calls AdBannerLoader.load with the contentAdLayout, parentChecker.check(this, "material") in isParentReachable, imageCache.load for thumbnails, WallpaperHelper.useChooser in the pre-API-9 branch, and WallpaperHelper.isAvailable/start as the first fallback when no app accepts ACTION_ATTACH_DATA. The sibling galleries (105657, 105666, 105671) reach the same helpers under yet other names. So the trouble is one shared API being spelled many ways, not a fault in the logic.

The fix is to rename the field and every call site in this file to the names the siblings are moving to: screenCategory with AppConfig.getScreenCategory, AdBannerLoader.loadBanner, parentChecker.isReachable, imageCache.loadDrawable, WallpaperHelper.isChooserSupported, and hasFallback/runFallback. I could keep old aliases in the helpers so nothing breaks, but that would keep the spread of names alive. A clean rename across all galleries is the point. The helper classes themselves probably change in the same sweep, and I still need to check that each new method exists with a matching signature.

I want the behavior to stay exactly the same. The -1 sentinel guard stays, so a screenCategory that is already set is never overwritten. In this file the wallpaper check is written as SDK_INT < 9 and the chooser query being false. The siblings test the opposite case (SDK_INT >= 9 or the query true). That is the same logic turned around, so I keep this file's form and only swap the method name. The fallback order in the comment, WallpaperHelper first and then setting the asset stream directly, also stays. I update the comment on the field and the one inside the guard so they match the new name.

Beyond compiling, a test should pin down four things. screenCategory is filled from AppConfig only when it starts at -1. The banner is still loaded into contentAdLayout. Thumbnails still come from the cache with the tag set to the container path. When no app accepts ACTION_ATTACH_DATA, the WallpaperHelper fallback path still runs when one is available. Any other references to adSlot or the old helper names elsewhere in the project still need a search.